AudioListFragment and its sibling fragments override lifecycle and layout methods under opaque one-letter names like t(), x() and b(), and hand the view to presenters through onResult3. This is hard to read and maintain. They should use the standard lifecycle and layout names, with presenter attachment named to match.

Right now AudioListFragment sets its list orientation with layoutManager.b(1). It overrides t() to call super.t() and then presenter.onResult3(this). It overrides x() to call presenter.onComplete() and then super.x(). Even the javadoc has to describe the ordering in terms of these unclear names. The sibling fragments (RecordSummaryFragment, ShareFragment, MyFragment, RecordDetailFragment) have the same pattern. ShareFragment even calls attach rather than onResult3. So I am renaming across all of them together: onResume, onDestroy, setOrientation, and attachView on the presenter contract, including the RecordSummaryContract javadoc.

The behaviour has to stay exactly the same. The view is attached after super.onResume(). onComplete still runs before super.onDestroy(). The orientation value stays 1. The comments change only to use the new names. Other presenter implementations and contracts probably still need a look so that attachView exists everywhere. A test should pin down the ordering: attachView after the base resume, and onComplete before the base destroy.